The settings screen is hard to read and maintain. It imports from an `androids.support...` package instead of the standard Android support library. Its superclass, listener interfaces, lifecycle callbacks and helper calls all carry single-letter names like `g`, `d`, `z`, `A`, `B`, `a` and `C`, so nobody can tell which callback is which. The comments point at those letters too.

The screen should use the standard support-library preference fragment and its real callback and helper names. It must behave exactly as it does today. The other fragments and dialogs should get the same treatment, so the code base reads consistently.

Right now `SettingsFragment` extends `g` and implements `Preference.c` and `Preference.d`. It overrides a set of one-letter methods. I can work out each one only from its body and how it is called:

- `d(Bundle)` calls super, sets up the injector with `p()`, takes the presenter, and runs the draughts, sudoku and all refreshes.
- `a(Bundle, String)` inflates `R.xml.preferences` with `e(...)` and looks up five preferences by key.
- `z()` and `A()` register and clear the listeners.
- `B()` clears the settings component before calling super.
- `C()` on a preference returns its key.

The behaviour is fine. The problem is that none of these names says what it is, and the comments ("again in z", "fetched in d") repeat the confusion.

The mapping follows from how each method is used. `d(Bundle)` runs after the activity exists and reaches it through `p()`, so it is `onActivityCreated`, and `p()` is `getActivity()`. `a(Bundle, String)` is `onCreatePreferences`, and `e(int)` is `addPreferencesFromResource`. `z`, `A` and `B` are `onResume`, `onPause` and `onDestroyView`. The overloads of `a` need the most care:

- `a(int)` returns a string, so it is `getString`.
- `a(String)` returns a `Preference`, so it is `findPreference`.
- `a(Preference, Object)` returning a boolean is `onPreferenceChange`.
- `a(Preference)` returning a boolean is `onPreferenceClick`.

`setListeners` settles which interface is which. The click listener is typed `Preference.d` and goes to the rate, premium, draughts and sudoku preferences. The change listener is typed `Preference.c` and goes only to the ads switch. So `d` is `OnPreferenceClickListener` and `c` is `OnPreferenceChangeListener`, and the setter calls become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`.

I could wrap the odd names in helpers or leave them and add comments, but that keeps two vocabularies side by side. Moving straight to `PreferenceFragmentCompat` from `android.support.v7.preference` is the honest fix. The other fragments are getting the same rename: `GameFragment` moves to `Fragment` with `onCreateView`, `onViewCreated` and `onOptionsItemSelected`. `MarketDialog` and `ChallengeSummaryFragment` move to `getContext`, `getResources` and `getParentFragment`. A partial switch would leave this file as the odd one out.

Ordering matters and must not change. The injector has to be initialised before `getSettingsComponent().presenter()` is read. `onDestroyView` still clears the injector before calling super. The installed-game refreshes still run once at creation, and `refreshAll` runs again on every resume. Each listener registration in `onResume` stays paired with a removal in `onPause`. `getToolbarTitle` keeps returning the `menu_settings` string. `onPreferenceChange` still casts the new value to `Boolean`, so the ads preference still has to be a switch-style boolean preference in the XML.

Outside this file, the remaining fragments and dialogs that still use the old package or one-letter overrides need a look. That includes `ChessDialog`, which `MarketDialog` extends. The build probably needs the real support preference dependency declared. Any leftover `androids.` import will stop compilation, which at least makes misses obvious.

A test should check that each preference key routes to the right action: rate to `onRateAppClicked`, premium to `onResetDataClicked`, draughts to `onPromoOneClicked` and sudoku to `onPromoTwoClicked`. An unknown key should return false. Toggling the ads switch should reach `onAnalyticsChanged` with the boolean. Listeners should be set after resume and null after pause. Resuming should call `refreshAll` again without repeating the draughts and sudoku checks.